The gesture listener's callbacks are out of step with how implementers use them. The end-of-scale notification should report that the view has moved, the touch-down hook should be named onDown, and the single-tap callback should stop returning a result nobody needs.

Today BaseGestureHandler's onScaleEnd calls NativeInterface.onScaleEnd, clears the scaling flag, and then calls listener.onGestureEnd() if a listener is set. onTouch calls listener.onTouchDown(e) when e.getAction() equals ACTION_DOWN. That check uses the unmasked action, so a later finger's pointer-down should not trigger it. What implementers probably care about after a pinch is that the view moved, not that some abstract gesture ended, so the scale-end hook becomes onMove. The touch hook becomes onDown, and onSingleTap on GestureEventListener becomes void. I am reshaping the existing interface rather than adding a parallel one, so there are no duplicate callbacks to keep in sync.

The interface's doc comment still mentions onTouchDown and needs updating. Every implementer and every caller of onSingleTap that used its boolean result must change, including the other handlers, which still need a look. Tests should pin down three things: onMove fires once per scale end, onDown fires for ACTION_DOWN but not for a second pointer, and a null listener is tolerated.